The email metadata action holds a shared mutable reference built on Kotlin's internal Ref type. Whatever emails value that reference holds when the action runs is the value that gets written. The action should instead take a plain comma-joined emails string and set exactly that value. The phones action needs the same fix.

AddEmailsMetaDataAction takes a Ref.ObjectRef<String?> and reads change.element inside invoke. The value written to MyMeMetaDataLabel.EMAILS therefore depends on what the ref holds when the lambda fires, not on what it held when the action was built. It also means the code depends on kotlin.jvm.internal.Ref, which is internal compiler machinery that should not show up in our API. I'll change the constructor to take a String? and pass it straight to addMetaData. The nullable type stays, so a null emails value still flows through as before. The doc comment needs rewording to say it sets the given comma-joined value.

AddPhonesMetaDataAction has the identical pattern and gets the same treatment. Every call site that builds these actions, probably in the contact wrapper's change-commit path, must now pass the joined string itself rather than a ref. I still need to check those call sites. A test should build the action with a value and invoke it on a contact. It should then assert that the EMAILS metadata equals that value, including the null case.